When the add-wallet-address screen is rebuilt by the system, for example after a rotation, an open wallet type picker comes back empty. It has lost its list and its selection callback, so it is useless and picking from it does nothing. The picker should close instead, so the user can open it again.

Tapping `ll_payment_method_dropdown` in `AddWalletAddressFragment` shows a `WalletPickerSheet` in the fragment's child fragment manager. The sheet probably gets its list of types and its callback handed to it directly rather than through arguments. When the activity is recreated, the fragment manager builds the sheet anew through its no-arg path, and those fields are null. Other sheets have the same gap: `PromocodeDialog` loses its amount and listener, and `LineupAnnouncementDialog` loses its match. I want them all to behave the same way. A sheet that finds itself restored without what it needs dismisses itself. Rebuilding the list from saved state would be more work, because a callback can't be saved, and the parent would have to find and rewire the sheet.

The check probably belongs early in the sheet's lifecycle, where it can notice the missing data and dismiss without crashing on a null. The test has to pin this down. After `recreate`, the rebuilt `AddWalletAddressFragment`'s child fragments must eventually hold no `WalletPickerSheet`. The test should first wait until the sheet is actually shown, so it cannot pass trivially.